Several presenters build their network requests through raw-typed request variables or raw casts instead of keeping the typed builder, so the compiler flags unchecked calls and the String callback loses its type checking. The requests should stay fully typed, with identical URLs, tags, headers, parameters and callbacks.

Today ErWeiMaPresenter builds its findInfos call with OkGo.<String>get, chains tag and the query parameters, assigns the result to a raw GetRequest local, and then calls request.execute with a StringCallback. Storing the builder under the raw type drops the String type argument, so the execute call is probably an unchecked call and the callback's type is no longer checked. Other presenters have the same pattern. GouMaiPresenter, FristPresenter and LoginPresenter use raw GetRequest or PostRequest locals. MyPresenter wraps its chains in ((GetRequest) …) or ((PostRequest) …) casts.

I could give the locals a type argument, but those variables are only used once. Chaining execute directly onto the builder keeps the inferred generic type and is shorter, and it lets me drop the GetRequest and PostRequest imports. Behaviour should not change: the URL, tag, parameter names and values (including the empty yzm and yzmSj, and way as 2) and the callback bodies stay the same. A test should confirm the same request goes out with the same query parameters and that these presenters compile without unchecked warnings.